The grid controllers (MemberB, MemberC, MemberD, Problem and ProblemStudent) each carry a hand-written constructor that only assigns their service field. This boilerplate is repetitive and drifts from the project's style. Have the constructors generated instead, while injection and endpoint behaviour stay exactly the same.

Right now MemberCController has an explicit public constructor at the bottom of the class that takes an IMemberCService and assigns it to memberCService. Spring uses this single constructor to inject the service. The other grid controllers repeat the same pattern with their own services. I want Lombok's @AllArgsConstructor on the class in place of the hand-written one. That keeps constructor injection, which field injection through @Autowired would not, and fits the Lombok-style controllers this kind of project usually uses. It is applied the same way across all five controllers.

The catch is that @AllArgsConstructor takes every non-static field. If a controller holds any field besides its service, the generated constructor gains an extra parameter and injection changes. I probably have only the one field per controller, but I should confirm that. I should also check that Lombok is on the build path with annotation processing enabled. A test should pin down that the application context starts, each controller gets its service injected, and a call such as remove still reaches the service's deleteByIds.